The top-up sheet test for row 89 only checks that the balance and the first package ("立即充值6元") appear. It never checks the step that matters for the user: choosing a package and tapping pay. Choosing another package should update the pay button to that package's amount. Paying should then open the in-app web payment page with a recharge URL for that amount. Without a test, a broken selection or a wrong amount in the payment URL would go unnoticed. The wanted outcome is a test that pins both behaviours.

Today the test class logs in, opens TopUpActivity and waits for the balance text and "立即充值6元". The sheet is a Dialog. I get it with ShadowDialog.getLatestDialog() and then look up its views by resource name through StartDriver.id, since the package list and pay button live in the dialog, not the activity. I click the second child of rv_top_up_list. I wait for "立即充值30元" to show that the selection reached the button, and only then click tv_top_up. That way the assertion on the next screen reflects the chosen package and not the default one.

The next screen is probably opened through the router. A routed start can happen after the router's interceptors run, off the main thread. So I can't read the started intent right after the click. I poll StartDriver.nextStarted(from) inside StartDriver.waitFor with a 3-second bound, and keep the latest value in a one-element array so the lambda can assign it. The same small helper is going into the class-assistant and login-help tests, which now follow a click to a new screen, so I keep its shape identical there. I compare the component by its class-name string, com.dc.module_me.myziij.ZiijWebViewActivity, rather than by class literal, because that activity probably belongs to another module this test can't reference.

For the URL, I check that url_key contains "snType=recharge&amount=30&". The trailing ampersand stops an amount like 300 from also matching. I don't pin the whole URL, because the parts around it (host, token) aren't what this row is about. An edge case is a sheet whose list hasn't laid out its second row. Waiting first for the 6-yuan text gives the adapter time to bind. The class comment should also mention the new behaviour.